Widget and element objects mark their kind with bare numbers: widgets use 0x02 and elements use 1. The widget's constructor and findWidget() must quietly agree on the same literal, and comments exist only to explain that agreement. These type codes should have clear names so the places that must match can't drift apart and readers don't need to decode magic numbers.

Right now the MWidget constructor sets mType to 0x02. findWidget() passes the same 0x02 to _getParent() twice: once for the first lookup and once inside the loop that collects the handle chain up to the top widget. MElement sets mType to 1. The only thing tying the constructor's value to the lookup's value is a comment. If someone changes one literal, the parent walk would quietly ask for a different type than the widget records.

I'll use named constants, TYPE_WIDGET and TYPE_ELEMENT, which both subclasses reference unqualified. Since they are inherited, they probably belong on MUIObject, and I need to check that MUIObject declares them with the values 0x02 and 1 unchanged, because the native _getParent() presumably interprets the number. Giving each subclass its own private constant would undo the point, which is one shared source. The comments in MWidget and the class doc on MElement should refer to the names, not the numbers. Behaviour must stay identical. A test should check that a new widget's mType equals TYPE_WIDGET, that an element's equals TYPE_ELEMENT, and that findWidget() still resolves a nested handle through its chain to the right child.